The category adapters load their logos through an image-loader class named `c.l.b.F` with single-letter methods `a`, `b` and `d`. It is hard to tell which call sets the URL, the placeholder, the error image or the target view. The loading should read as plain, named calls so these screens can be maintained.

In TopCategoryRecyclerAdapter the logo is loaded through `F.a(context).b(url).b(drawable).a(drawable).a(itemViewHolder.ivLogo)`. The same default category icon is passed twice, once to each overload. The chain reads like context, load, placeholder, error, into. That order matches CategoryRecyclerAdapter and the digital-asset adapters, where the two drawables are passed in the same way. I'm replacing this with `Picasso.with(context).load(url).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso` in place of `c.l.b.F`. The behaviour should be the same. Only the names get clearer.

Getting the order right matters here. In RechargeMenuAdapter and FinancellSelectionAdapter, `a` comes before `b`, so those become error then placeholder, and their trailing `.d()` becomes `fit()`. In this file, `b` comes first and maps to placeholder. The same swap is needed in CategoryRecyclerAdapter, both digital-asset adapters, PaycellWorldDetailFragment and GiftMoneyCampaignSelectionFragment. Other callers probably still need a look. A quick check should confirm that a bad or empty URL still shows the default icon.